AcquiringCodesProperties loads its properties files without ever closing them, in two places. Each load leaves a file handle open until garbage collection. On a long-running server this can pile up and lock the config files. The handles should be released as soon as loading finishes, even if it fails.

Two methods in AcquiringCodesProperties call properties.load on a FileInputStream built inline. One reads the file name from the CONFIG_ACQ_CODES system property, the other takes a fileName. Nothing holds a reference to either stream, so nothing can close it, and it only goes away when the finalizer runs. If load throws partway through, the leak is the same. The fix is to put each stream in its own try-with-resources around the load call. I keep that block inside the existing outer try, so the current exception handling and the printing of keys afterwards behave as they do now. I prefer this to a finally with a null check because it is shorter, and like that finally it closes the stream when load fails.

The edge cases are a null or missing file name and a load that fails. In both, the same exception still reaches the existing outer try. The only new part is that the stream is closed first. A possible test loads a temporary properties file through each method. It checks that the keys come back as before, and where the platform allows it, that the file can be deleted right after loading. The other changes going out with this one do not affect this class.